When an expression's output fails to initialise while a list loads, the error message cannot name the owning expression because that link is not yet set. Separately, exported XML writes ordinary (non-CDATA) text raw, so characters like & or < can produce malformed output. Both should work.

In the list-loading loop, each Output gets its `_expression` back-reference only after `Expression.init` has already run `o.init(eo)` for every entry in `_loutput`. The existing comment even notes that Output.init's error message reads `_expression`, so any failure inside Output.init sees a null expression. That either prints "null" or probably throws a NullPointerException instead of the intended VariantException. The cleanest fix is to assign `o._expression = this` inside `Expression.init`, just before `o.init(eo)`. I keep the later assignment in the loader, since it does no harm, and update its comment to say the field is also set earlier. A test should make an output's init fail and check that the message names the expression.

In the anonymous writer override of writeText, the CDATA branch wraps text in `<![CDATA[ ... ]]>`. The other branch calls `writer.write(text)` directly, which skips whatever escaping the parent writeText probably does. I will delegate that branch to `super.writeText(writer, text)`. A test should serialise text containing & and < and confirm the XML parses again.